The contacts screen has two stale-state bugs. If I type a search and then shorten it before the server answers, the list fills with results for the old query. Also, once the list recycles an accepted contact's row for someone whose invite is still pending, tapping that row opens the wrong person's conversation, and the row swallows taps meant for the list. Both should stop.

The user search probably fires a request each time the search box text changes and fills the adapter with whatever comes back, without checking that the text still matches. Typing "ali" and then "al" lets the "ali" answer land after the box already reads "al". The check I want is simple: when an answer arrives, compare the query it was for with the current text and drop it if they differ. Cancelling the in-flight request might look cleaner, but an answer can still be on its way back, so a comparison on arrival is more reliable. The test types "ali", then "al" right away, runs the loop for 500 ms and expects an empty list. It then types "ali" again and expects only "alina".

In the adapter's getView, the row probably gets a click listener that opens the conversation when the invite is accepted, and nothing clears it otherwise. A recycled row from carol, who accepted, keeps carol's listener when it is bound to dave's pending invite. Clearing only the listener is not enough, because setOnClickListener leaves the view clickable, and a clickable row takes the ListView's item taps. So the non-accepted branch has to remove the listener and also set clickable back to false. The test should build carol's row, rebind it to dave, and check that performClick returns false and isClickable is false.